Several space-management screens use vague local names: `sb` for the entry passed to the building-add screen, `from` for the flag that triggers a follow-up prompt after saving, `position1` for the tapped menu index, `o` for the list response. Rename them so the code says what each holds. Behaviour must stay the same.

In the right-button handler of BuildingListActivity I build a fresh `SpaceBean.SpacesBean`, set only its `id` to the parent `building.id`, and pass it to BuildingAddActivity with request code 0. The comment says BuildingAddActivity sends that id as the first argument of `addSpace`, so the object is the building about to be created, not the existing one. The name `sb` says none of this, and it sits next to a field called `building`. I'll rename it `newBuilding`. The same cleanup applies in the sibling screens. In SpaceActivity and SpaceChildActivity, `position1` in `onMenuClick` is easy to confuse with the outer `position`, so it becomes `index`. The `o` in `onListSuccess` becomes `bean`. In BuildingAddActivity the `from` field becomes `offerLooAdd`, after the prompt it controls.

These are local renames only, with no new behaviour. The intent extras, request codes and fields set stay exactly as they are. The main risk is a missed reference, and the compiler catches that. Keeping `index` apart from the captured `position` matters here, because edit and delete must still act on the long-pressed row. A test should confirm the add screen still receives the parent id. It should also confirm that the edit and delete menu items still act on the same list entry as before.